The composable lambda classes in the channel panel name their invoke parameters p1, p2, p3 and p4. That hides what each argument is. In the row classes, the only argument the code uses is the list index, and it shows up as p2. Anyone reading or changing these classes has to work out from the call site that the values are the item scope, the index, the composer and the changed flags. I want those parameters named by their role, here and in the related item lambdas, with no change in behaviour.

In this file, HeaderItemContent and ControlItemContent implement a three-argument function. Their invoke either draws content directly or hands the same three arguments to another lambda: ListItemContent.invoke in one case, FeedCardLambda.c in the other. SourceRowContent, ProviderRowContent and ChannelRowContent implement a four-argument function. Each one casts its second argument to Number, takes its int value, indexes into sources, providers or categories, and builds a LabeledItem from the result. None of these read the other arguments directly. All of them are named positionally, p1 through p3 or p4.

The ordering is the usual one for lazy-list content: item scope, index, composer, changed flags. The Java item lambdas in the same codebase, such as SeriesItemLambda, ReminderItemLambda and RecordedItemsLambda, already cast their arguments this way: the first to LazyItemScope, the second to an index, the third to ComposerImpl, the fourth to changed flags. RowItemLambda already declares scope, index, composer and changed. So I'll rename to scope, index, composer, changed for the four-argument classes and scope, composer, changed for the three-argument ones. In the Java lambdas, the local variables index and composer already exist. I'll therefore use scopeArg, indexArg, composerArg and changedArg for their parameters so they don't clash with those locals.

I considered adding real types to the Kotlin signatures, such as LazyItemScope and an Int index. These classes implement the generic (Any?, ...) -> Any? function types, so narrowing the parameter types would break the override. Renaming keeps the signatures intact and every caller unaffected. The Kotlin three-argument classes forward all three values unchanged, so the rename has to carry through those forwarding calls too.

There is one small cleanup in RowItemLambda. The explicit (Object) cast on the getId() result in the non-4 branch is redundant, so I'll drop it. The assignment still produces an Object, and equals comparison against selected is unchanged.

Nothing here alters logic, so the existing tests and screens are the check. The code should still compile, and rows should still pick the item at the passed index and mark it selected against the same state. If there is a UI test for the channel panel, selecting a source, provider or category row should still update selectedSourceId or the group filter as before.